When a request reaches this page without a "sessionInfo" attribute in the session, the sub-session lookup throws a NullPointerException. That lookup runs before the login check, so the page fails instead of getting to it. A missing session should simply find no panel.

Inside the c:if body, the page reads "sessionInfo" from the session and at once calls getPanelSessionInfo on it, passing the subSessionId parameter wrapped in new Integer. This block runs ahead of the login check. When there is no session attribute, sessionInfoForSub is null and the call throws NullPointerException, so the page fails before the login check gets to act. The comment above the lookup records exactly that. The smallest fix is to guard the dereference with a null check and leave subSession null in that case. It still gets stored in page scope under "subSession", so the later code sees no panel, and the login check probably handles the redirect. I considered moving the block after the login check, but that would change the generated tag order. The null guard keeps this fix local.

With the guard, a null sessionInfo never reaches new Integer, so a bad subSessionId no longer matters in that case. When a session does exist, a non-numeric value still throws NumberFormatException, and I am leaving that alone. The same pattern appears in the sibling pages (temptable2, movereports, customertest and others), and they need the same guard and matching comment edits. A test should request the page with subSessionId set and no sessionInfo, and check that no NullPointerException is raised and that "subSession" ends up null.